In LevelGroup, the public fields have names that do not match what they hold. The unlock links are called tileLayouts, the nodes-per-column counts are called hexCounts, and the goal level index is called color. Callers in the art screens read like nonsense and are easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Right now LevelGroup's constructor fills in three public final fields whose Javadoc already states their meaning. tileLayouts holds one pair {i-1, i} per consecutive level, and these are the unlock links. hexCounts is a single-element array holding levels.length, the nodes per column. color is levels.length - 1, the index of the goal level that the screens mark. The comments in ArtLevelsScreen1 even have to apologise: "the group's color value must be a valid level index". I'll rename the fields to unlockLinks, nodesPerColumn and goalLevelIndex so they match their Javadoc. The values and the construction loop stay exactly as they are.

Because the fields are public, every reader has to follow the rename. ArtLevelsScreen1 and ArtLevelsScreen2 read all three for links, highlight or hint index, and column layout. ArtGroupsScreen2 reads the goal index for the solved check. Other files may touch them too, so a project-wide compile is the real check. Some nearby comments still say "color" and are probably worth updating. Behaviour is unchanged, so a test only needs to pin down that a group of n levels gets n-1 sequential links, one column of n nodes, and goal index n-1.